The LaunchApp test sets up MainActivity by hand, building the activity and idling the main looper. MainActivityTest probably launches the same activity in its own way. The two tests should share one launch path so they start the activity identically and do not drift apart.

Right now LaunchApp.launch builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). After that it reads the toolbar and the other views. MainActivityTest exposes a static launch() that returns a ready MainActivity. It probably runs the same build-and-idle steps, but that still needs a look, because this test relies on the looper being idled before it reads the views. If the two tests start the activity in different ways and someone later changes the setup in only one of them, they stop testing the same thing.

I'll call MainActivityTest.launch() here and drop the inline setup. That leaves Looper and Robolectric unused, so their imports go. The shadowOf static import stays in case later code still uses it. No other file needs to change. The existing assertions on the toolbar and menu should behave the same, and that is what the test should keep pinning down.